The Kuaishou full-screen video adapter no longer lines up with the shared ad base class, which has renamed several members. It still calls `reportPrice`, overrides `getAdInfo`, and reads the `soundMode` and `showLogInfo` fields. The other network adapters are moving to `setPrice`, `getAdData` and `getVideoFlag()`. This adapter needs to follow the same contract so it compiles and behaves like its siblings. That means the same bidding price handling, the same ad-data lookup, and the same mute behaviour when the full-screen video is shown.

Right now the adapter loads through a private `loadAd` method, which `onBidFinished` starts via `runIfSdkReady`. On a successful load it passes ECPM divided by 100 to `reportPrice`, but only when ECPM is greater than 0. At show time it reads a `soundMode` field: 0 leaves the SDK default, 1 mutes, and any other value enables sound. It logs `showLogInfo` and exposes the reflected ad template through an override named `getAdInfo`.

The base class now appears to expose `getVideoFlag()`, `setPrice` and `getAdData` instead. The reward video wrapper, the Gdt adapters and the splash presenter are already being switched to those names. I'll rename `getAdInfo` to `getAdData` and keep the same reflective body. `reportPrice` becomes `setPrice`, and the ECPM > 0 guard and the /100.0D conversion stay as they are. The sound branch reads `getVideoFlag()` in place of `soundMode`, with the same 0/1/other rule, and the debug log prints the flag instead of `showLogInfo`. Going through the accessor is probably better than relying on a field that may no longer exist on the base. I'm also renaming the private `loadAd` to `doLoad` to match the sibling adapter. That avoids a clash if the base class now declares something called `loadAd`, which I should check.

I call `getVideoFlag()` twice in the sound branch. That only works if it is a plain getter, which I believe but should confirm. I also still need to check that `setPrice` does the same work for the bidding flow that `reportPrice` did.

A test should pin down the mute rule: flag 0 leaves the config untouched, flag 1 disables sound, and any other value enables it. It should also check that the price is set only when ECPM is positive, and that `getAdData` returns the first `AdInfo` entry or null.